The view members injector has drifted out of step with the views it serves. Many of its injection methods carry names like injectProductModel, injectCartModel or injectWishlistModel while actually injecting CategoriesCarouselView, LoyaltyRewardsCarouselView or VSingleVariationSelector. The names no longer line up with the method names the component contract declares for each view. Anyone tracing a view's dependencies by name lands on the wrong method, and the mismatch blocks changes to that contract. Each view's injection entry point should carry the name the contract expects for that view. What gets injected, and from which component, stays the same.

Every method in ViewMembersInjector is marked @Override and is final. Each one takes a single view and assigns fields on it from appComponent, from viewComponent, or, for ProductPriceBar's priceColorUtils, from the injector's own createShippingCalculator(). The bodies are fine. The names are the problem. A large share are named after unrelated "Model" concepts: injectDetailModel takes ProductPriceBar, injectThemeModel takes MultiBidPickerView, injectCurrencyModel takes ShoppableInstagramModuleView. A few others, such as injectExoVideoView or injectSearchBarView, are named after the view but still do not match what the contract now expects. Because of @Override, a name here cannot change on its own. It has to agree with a declaration in MainComponentBase or in whatever interface that class implements.

So this is really a contract rename, and this file is the implementing side. I am not picking a naming scheme here. I am matching each method to the name its supertype declares. The result is not uniform. Some views get a plain inject overload, for example OptionSelectedView, BasketItemView, FormBoxLayout and ClickableRowView. Some get an injectXxxView name, such as injectProductPriceBar or injectBannerModuleView. A handful get names whose reasoning is unclear: onVideoView for ExoVideoView, injectConstants for BlogPageView, injectView for SubCategoryGridView, and the shortened injectSearchBar, injectCategoryRow and injectCategoryGridCell. I could collapse everything into inject overloads or give every method an injectXxxView name, but either would break the declarations and the call sites that use those names. Following the declared contract is the smaller and safer move. The method bodies stay exactly as they are.

The main edge case is overloading. Once several methods share the name inject, the compiler chooses among them by the static type at the call site. I need to check whether any of the overloaded types inherit from one another. BasketItemView and BasketItemViewV2 deserve a look. ModularProductView and ModularProductView2 keep distinct names, so they are not exposed to this. If a caller holds a view through a supertype reference, it could silently bind to the wrong overload and leave fields such as vennConfig or localFormat unset. A call that passes null or an ambiguous type would also fail to compile, which is at least loud.

Comments inside this file also refer to old names. The note on ImageGridView's injector says to compare injectCurrencyModel, which calls get() on loyaltyProvider right away. That method becomes injectShoppableInstagramModuleView, so the comment needs updating or it will point at nothing. I should search the other doc comments for similar references.

Beyond this file, the declaring type has to be renamed in step, along with every view that calls into the injector, probably from its constructor or attach hook. Any other implementation of the same contract must be renamed too, or it will stop compiling. That includes test fakes or alternate components.

Compilation already enforces most of this, since a mismatched @Override fails. A test should still check behaviour. Inject a representative set of views and assert their fields are populated. Cover ExoVideoView's cacheDataSourceFactory under its new entry point, the lazily wrapped productService on FixedWidthButtonView, and the overloaded basket item views. The overload case should check that each instance, including one passed through a supertype reference if that happens anywhere, reaches the method meant for its concrete type.